The API-level checks in this activity, and in the others like it, use bare numbers such as 9 and 14. Readers have to know which Android release each number means. I want these checks to name the release directly, with the same behaviour as now, so the intent is clear and consistent across the app.

In `onCreate`, `MyDlg5` calls `ConnectToInternetSDK4` only when `android.os.Build.VERSION.SDK_INT>9`. That method carries `@TargetApi(14)` and relaxes the `StrictMode` thread policy with `permitAll()`, so network calls are allowed on the main thread. The literals work but say nothing about which release they mean. The same pattern repeats in `MyDlg6`, `CheckCheck`, `Sekkeh`, `ArzNamaActivity` and others. I'll use the named `Build.VERSION_CODES` constants. `GINGERBREAD` is 9, so `> GINGERBREAD` keeps the exact boundary. `ICE_CREAM_SANDWICH` is 14, so the annotation value does not change either. I won't switch to `>=` or move the threshold, because that would change which devices run the policy code.

Writing the short form `Build.VERSION` instead of the fully qualified name means `android.os.Build` must be imported here. That still needs a look at the imports. The other activities get the same treatment, including `<= GINGERBREAD_MR1` for the old `<= 10` checks. A test only needs to confirm that nothing changes: the policy is applied from API 10 up and skipped at 9 and below.